Several test classes repeat the same sign-in sequence and their own looper-idling wait loops, and those copies have already drifted apart. For example, only one of them turns on logging and forgets linked channels. Every test should start from one shared, consistent signed-in state and use one shared way of waiting.

In PushTest, the @Before method calls Host.startGame, sets the zone, creates a session, awaits OnSessionCreated, signs in, awaits OnSignInSuccess and clears NativeSide. ForumTest, ViewsTest and ChannelTest each repeat this sequence with small differences. ChannelTest alone sets SetUseLog(true) and calls forgetChannels before sign-in. So which tests run first can leave linked channels behind that affect later ones. PushTest's Answer.await, ForumTest's awaitDialog and BillingTest's private until all copy the same loop of up to 500 iterations that idles the main looper and sleeps 20 ms.

I'll move the fullest sequence into Host.signIn, which includes logging and channel forgetting and ends with NativeSide.clear. I'll also promote BillingTest's until into Host so Host.await can build on it. Host.until returns null on timeout rather than throwing. That lets each caller keep its own failure message, like "no answer" here and "no forum dialog" in ForumTest. Tests should still fail with those messages, and push tests should still pass now that logging is on and channels are forgotten.